In the history alarm list, each item shows its values in the wrong places. The time field shows the level text, the name field shows the start time, the level field shows the end time, and the state field shows the alarm name. Each text view should show its own value so the list is readable.

In AlarmItemBinding, the block guarded by the 0xa dirty flag sets the text of four views from the wrong local values. occurTimeTextView gets levelContent, alarmNameTextView gets startTimeString, alarmLevelTextView gets endTimeString, and alarmHistoryStateTextView gets name. The icon, divider visibility, and alarmSourceTextView text and visibility are already correct, and I leave them alone. The fix is to match each view to the value its name implies. occurTimeTextView takes startTimeString, alarmNameTextView takes name, alarmLevelTextView takes levelContent, and alarmHistoryStateTextView takes endTimeString.

The state view getting endTimeString is my best reading. It is probably the end or recovery time for history alarms. I still need to check the layout and the view model to confirm that. I also need to confirm that the field names line up with the layout IDs. The binding only assigns; it does no formatting, so there are no edge cases beyond null strings, which TextViewBindingAdapter handles as before. A test should bind an item with distinct values and assert that each view shows its matching text.